The favourites adapter sizes its grid with a density helper and a screen-width field that this codebase is moving away from. The other list adapters are being moved at the same time, and this one has to follow so the project stays consistent and keeps compiling. Every measurement should stay the same: two square product cells across the screen less 50dp, colour swatches 8dp square with a 3dp right gap, and a 35dp collection button. The grid should be based on the application's shorter screen side rather than the old width value.

The constructor of FavirateAdapter sets the cell width to MyApplication.mScreenWidth minus DensityUtil.dip2px(context, 50), halved. Height equals width, so cells are square. It builds one shared LinearLayout.LayoutParams for the swatches, 8dp square with a 3dp rightMargin. While binding, it sizes the collection button to 35dp square. Every dp conversion goes through DensityUtil from com.brinetor.app.utils. The sibling adapters (ShopPreSellAdapter, ShopGoodsListAdapter, AttachGoodsAdapter and others) are moving to DimenUtils.dp2px in com.brinetor.app.util and to MyApplication.screenMinSide, so this adapter has to move with them.

This is a rename, so I keep every dp value and every formula as they are: the 50dp subtraction, the halving, the square cells, the mWidth - 8 image width, and the 35dp button. I only swap the import, the method calls and the screen field. There are other ways to get the screen width, such as reading display metrics from the context, but the other adapters all read the shared application value, and this one should match them. One thing to check is what screenMinSide means. The name suggests the shorter of the two display sides. In portrait that matches the old width, but in landscape the cells would come out narrower than before. That is probably the intent, but it needs a quick check against MyApplication. It is also worth confirming that DimenUtils.dp2px rounds the same way dip2px did, so the 8dp and 3dp swatches do not shift by a pixel.

A test should check that mWidth equals (screenMinSide - dp2px(50)) / 2 with integer truncation, and that mHeight equals it. It should check that the swatch params are 8dp square with a 3dp right margin, and that the collection button is 35dp square. It should use a known density and screen size.